On the genres screen, tapping the filters button in the toolbar acts like the back button and leaves the screen instead of opening the filters. Users can see the filters indicator but cannot reach the filters. Tapping that button should open the filter options.

In GenresComposeScreen, the toolbar button built with iconRes 2131232198 also shows the filters bulb, driven by filters.value.isFiltersBulbVisible. So it is clearly the filters entry point. Its click listener, though, fires ToolBarBackClickEvent, so whatever handles that event treats the tap as a back navigation. The listener was most likely copied from the back button and never changed. The fix is to fire a dedicated event for the filters button, FiltersButtonClickEvent from the arch event package. It is used as a singleton object, not constructed like ToolBarBackClickEvent(). I'll reuse that existing event instead of making a new one or overloading the back event with a flag, because the presenter side can then route it the way other screens probably do.

I still need to check that the genres screen's presenter or state handler subscribes to FiltersButtonClickEvent and opens the filters UI. Otherwise the tap would just do nothing now. The bulb visibility logic stays as it is. A test should pin down two things: a tap on this button emits FiltersButtonClickEvent and not ToolBarBackClickEvent, and the real back button still emits the back event.